Setting a custom price from chat in the price menu misbehaves. On a server whose default locale writes decimals with a comma, such as German, the rounded price comes out as something like "12,3". Reading it back as a number then fails, so the new price is never stored. The chat handler also saves the config, updates the player's state and reopens the menu directly from the chat thread, which Bukkit does not allow. Entering a price should work in any locale, and the menu should reopen showing the new value. The other config menus should show the price the same way.

In the price listener, the custom-price branch rounds the typed value with a DecimalFormat built from "###0.#". It turns that back into a double with Double.parseDouble, stores it under "price", saves the config, clears the player's cprice flag, rebuilds the nine slots around the renamed centre item and calls p.openInventory. An earlier branch rebuilds the same slots and reopens the menu before returning. The chat event arrives on its own thread. Everything here runs right there: the inventory opening, the config write and save, and the cprice update.

There are two causes. First, DecimalFormat without explicit symbols uses the JVM's default locale. Where the decimal separator is a comma, format gives "12,3", and parseDouble only accepts a point, so it throws and nothing is saved. Passing new DecimalFormatSymbols(Locale.ROOT) fixes the separator as a point whatever the server locale is. I could parse the string back with format.parse instead, but the string also goes into the item name. ROOT makes the display and the stored value match, and the other menus can use the same symbols. Second, Bukkit API calls such as opening an inventory, editing item meta in a shown inventory and saving the config belong on the main thread. I'll wrap that work in Bukkit.getScheduler().runTask(plugin, ...). No result has to come back to the chat thread, so callSyncMethod would only add a Future nobody reads.

Some things must stay on the chat thread. event.setCancelled has to happen before the handler returns, or the message goes out to everyone. sendMessage is fine from there too, so the "New price" reply remains outside the task. Inside the task I'll put c.set, saveConfig, cprice.put, the slot rebuild and openInventory. The early-return branch only needs its openInventory call moved into a task. The lambda captures set and l, which are effectively final, so that works.

The same DecimalFormat patterns in ChangeName, Price, Config and the plugin's config command get the ROOT symbols as well. That way every menu shows "12.3", and Price can use parseDouble the same way. ChangeName has the same threading problem in its title branch and gets the same scheduling. A test should run under a comma locale such as Locale.GERMANY. It should check that 12.34 formats to "12.3" and parses back to 12.3, and that 3.0 shows as "3". It should also check that the config write, the flag reset and openInventory happen inside the scheduled task and not on the chat thread.